In SalePointTest, the helper that opens the sale-point map still wraps its wait in a diagnostic try/catch. It prints a "DIAG" dump of PosManagement internals to stdout on failure. That was temporary debugging scaffolding. The helper should just wait for points to show and return the map, so failures surface as plain assertion errors.

Right now the helper syncs the user, clicks btn_done, opens PosManagement from the started main activity, and waits for pointsShown(map) to be non-empty. The wait sits inside a catch of AssertionError. The catch prints field(map, ...) values, the latest toast, the PosDB sale-point count and the latest dialog's texts, then rethrows. That reflection over private fields (mLastLocation, isOnReady, allSalePoint, listSalePoint, mClusterManager) ties the test to implementation details. It also dumps noise into output, and it would throw a NullPointerException inside the catch if no dialog had ever been shown, hiding the real failure.

I am dropping the try/catch and keeping the bare waitFor, so behaviour on success is the same and failures report the original assertion. I am not making the dump null-safe, because its job is done. Once it is gone, the field and texts helpers and the ShadowToast, ShadowDialog and PosDB imports may have no other users in this file. I need to check that before deleting them. No new test is needed; the existing sale-point tests should still pass unchanged.